On the goods detail page, the spec selection dialog misbehaves when the goods data has a specification group with no selectable values in it, for example a group that is just an empty object and no images. Pressing the confirm button in that dialog should add the item to the cart with no spec, and show the usual "加入购物车成功" toast, as it does for goods without specs. It should not fail or block. Server data like this is possible, and the purchase must still go through.

The existing goods test opens the spec dialog from the detail page and checks its price and selection summary, such as "￥139.00 | 已选择  紫色 | ". That only covers goods whose specification groups carry real values. When a group arrives with no values, the dialog probably walks each group looking for the chosen value. It then hits a null or empty list and either throws or treats the group as unselected, so confirm never reaches the add-to-cart path. I still need to check exactly which happens in GoodsTypeSelectDialog and in the listener it calls.

I want empty groups to count as "nothing to choose" and not as "choice missing". That way confirm falls back to the same no-spec add that plain goods use. I would rather do that than reject such goods or hide the confirm button, because the buyer can do nothing about bad data. The edge cases are a group whose value list is absent (null after Gson parsing) and one that is present but empty. An empty image list must also not break the dialog header. Mixed cases, where one group is empty and another has values, should still require a choice in the real group.

For the test I build the dialog directly with GoodsTypeSelectDialog.newIntance. I feed it a GoodsDetailModel parsed by Gson from a JSON with one empty specification object and no images. I wire it to the current top fragment as IGoodsDetail, show it, press sure_btn, and assert the "加入购物车成功" toast. This pins down that confirm with an empty spec group really reaches a successful cart add.